The test base for the deal screens has its own long routine for getting from the launcher to the main tab screen. It waits for the launcher to finish, follows it to the main screen, waits for the preloaded brand file, and rebuilds the main screen if the brand list came up empty. Other test classes, such as the personal-module tests, carry similar startup code. These copies can drift apart and make tests flaky in different ways. The deal tests should reach the main screen through the same shared startup path the rest of the suite uses, so there is one place to fix when startup behaviour changes.

Right now openMainTab in DealTestBase builds LauncherActivity with Robolectric. It polls waitFor while idling the main looper a second at a time until the launcher is finishing, peeks the started intent, and moves on to ImageLoaderTabActionBarActivity with next. Then it works around a first-run race. The car library may read brand.config before the main screen's preload has written it, so the code waits for that file, settles, and rebuilds the main activity from the same intent if the brand_pinnedheaderlistview adapter is still null. Only then does it select the tab.

None of that is specific to deals. The personal tests already import Screens for next, settle and waitUntil. I want the launch-and-retry sequence to live in Screens, behind a single launch() call that returns something whose get() yields the main activity. Then openMainTab becomes launch, set the tab, settle. I'm doing this rather than copying the block into each test base, because the brand-file race is exactly what a copy would get wrong. launch() has to keep that handling: wait for the file, and restart the main screen when the adapter is empty. I still need to confirm that Screens does this before I drop it here. The tab switch and the settle after it stay as they are.

Once the block is gone, Looper, Duration and Callable are no longer needed in this file, and neither is the LauncherActivity import, so they go. Intent and shadowOf stay imported, probably for other helpers in the class. The personal and download test classes lose their now-unused startup imports in the same way. The existing deal tests cover this. They should still find the brand list populated on the selected tab after launch, including on a first run where brand.config is absent at start.